On the withdrawal screen, entering a valid withdrawal address still leaves the Next button disabled, so users cannot continue a withdrawal. The address check now reports success with code 200 rather than 0. The screen should accept that value as "usable". Separately, the verification dialogs (biometric and safety check) should reliably run their setup work when they are requested, instead of launching empty background jobs.

Right now the collector on `withdrawAddressVailCode` sets `isCanUse = 0 == it` and then calls `isEnableBtn()`. The comment notes that `tvNext` rejects the request while `isCanUse` is false. The address validation probably now returns 200 as its success value, so a good address is never marked usable. I'll compare against 200 and update the comment to match. Every other code, including 0, is then treated as unusable. That seems right if 200 is the only success value, but I still need to check the view model to confirm what it emits on failure and on network error.

The dialog paths also have problems. `showBioVerifyDialog` and `showSafeCheckDialog` each start `lifecycleScope.launch { }` with an empty body, so those coroutines do nothing. The `showVerifyDialogFlow` collector calls `showSafeCheckDialog()` inline. I'll move each piece of dialog work into its own small callable, run those from the launches, and hand the flow a dedicated collector bound to the activity. That keeps dialog handling in one place and avoids more inline lambdas. The pre-check on `checkWithdrawAllowForNotPassKey(false)` stays where it is.

Tests should pin two things. First, an emission of 200 enables Next and 0 does not. Second, an emission on `showVerifyDialogFlow` still leads to the safe-check dialog path.